The analytics controller in com.mobile.shannon.pax.controllers is now called AnalyticsReporter, not AnalysisReporter. Call sites in this file, such as the word-book tap in ReadMarkClickHandler, still use the old name. Update them so the code compiles again and "my wordbook" click events keep being reported.

ReadMarkClickHandler imports com.mobile.shannon.pax.controllers.AnalysisReporter. In click type 3 it casts the target to WordFragment, starts WordListActivity, and calls AnalysisReporter.reportEvent with AnalysisCategory.STUDY and AnalysisEvent.MY_WORDBOOK_BUTTON_CLICK. The reporter has been renamed to AnalyticsReporter across the controllers package, and sibling files like MyAdapter and CallbackDispatcher are switching to the new name. Until this file does the same, its import and call point at a missing type.

The fix is a plain rename of the import and the call. I'm leaving AnalysisCategory and AnalysisEvent alone because the other call sites keep them too, so only the reporter class changes. The reportEvent signature appears to stay the same, since the other files pass identical arguments. I still need to search the project for any remaining AnalysisReporter references. A compile check is the real test. Beyond that, a check that the click-type-3 branch still fires the STUDY / MY_WORDBOOK_BUTTON_CLICK event would pin the behaviour down.